The click listeners for the video screens call unclear helpers such as g4.n_2.e for their null checks on captured references like "this$0" and "$dialog". That makes the code hard to read and ties it to a helper class that names nothing. Every listener should use the standard Kotlin runtime checks instead, with the same parameter-name messages and the same behaviour.

In ActionClickListener each branch casts this.target to a VideoActivity, a VideoGalleryActivity or a yh.m_2 holder. It then calls g4.n_2.e(value, "this$0") or g4.n_2.e(value, "$dialog") before it uses the value. From how it is called, g4.n_2.e is probably a non-null parameter check, the same as Intrinsics.checkNotNullParameter. The sibling listeners also use g4.n_2.b where an equality test is wanted and g4.n_2.c where a non-null assert is wanted. I still need to look at g4.n_2 to confirm these meanings before I swap them out. The fix is to call kotlin.jvm.internal.Intrinsics directly, by its full name, so no import has to change and nothing else in the file shifts.

The label strings stay exactly the same, so any null message names the same capture. The swap must happen in every listener together: ToolbarActionListener, DialogActionListener, the toggle listeners, AdLoadedListener, DeleteDialogListener and others. That keeps the code consistent, and if nothing else uses g4.n_2, it can go later. A test should click each branch, for example with action 2 dismissing the dialog held in the m_2 holder, and pin down that the behaviour does not change.